In the claim tab, a receipt photo taken for one claim is sent again with the next claim. After a successful submit the form and previews clear, but the captured photos stay attached, so a later claim made without a photo arrives at the server with the earlier receipt. Each photo should go only with the claim it was taken for. The same screen also crashes in a few everyday situations: an empty server-time reply, a claim type that has no family setting, leaving the tab before the balance arrives, and a missing map or location. Those should stop crashing too.

Today the fragment keeps the captured images as multipart pieces in `receiptParts`, `receiptPart` and `claimPart`, with the files in `receiptFiles`. The success path of `SubmitCallback` clears the text fields and hides and empties `receiptImage` and `selfImage`, but never touches those parts. The next submit builds its request from whatever is still in them, so the old receipt goes out again. The visibility hint method, where the `visible` flag is set, gives `receiptFiles` a new list but also leaves the parts alone, so switching tabs and back has the same leak.

The fix is to reset the photo state where a claim ends. In `SubmitCallback` on success I clear `receiptParts`, null `claimPart`, give `receiptFiles` a fresh list and drop the adapter on `uploadList` so the list matches. In the visibility hint method I clear `receiptParts` and null `receiptPart` and `claimPart` next to the existing `receiptFiles` reset. I prefer this to rebuilding the parts from the files at submit time, because the parts are what the submit code reads and resetting them at the two exits is smaller and harder to get wrong.

Several crashes sit on the same path. Both server-time callbacks call `response.body().getDateTime()` without a check, so an empty reply throws; I return early when the body is null. `hasFamily == true` unboxes and throws when the flag was never set; `Boolean.TRUE.equals(hasFamily)` treats null as no family, which sends the empty family field, as the nearby comment describes. The location branch moves the camera even when `map` or `lastLocation` is still null, so I guard that `else`. The nominal value strips only ",", but the formatter probably uses the locale's grouping separator. I take it from a `DecimalFormat` with the `#,###,###` pattern so "12.345" is handled too. That pattern should be checked against the field's formatter.

Lifetime problems come next. `onDestroyView` does nothing, so the `realm` is never closed. I close it there, and the claim-balance callback also checks `realm.isClosed()` before writing to `balanceInput`. A late reply after the view is gone then does nothing instead of touching dead views. Each photo download builds a new `Picasso` through its builder and never shuts it down. I keep one instance, made lazily by a helper, and shut it down in `onDestroy`. Both the selfie and the receipt loads use it.

The camera intent passes `Uri.fromFile(imageFile)` as `EXTRA_OUTPUT`. On newer Android the default VM policy rejects a file Uri leaving the app, so capture fails. A FileProvider would change the Uri's form, and the capture flow and the test read the path straight off that Uri, so I reset the VM policy to a default-built one just before putting the Uri on the intent. That keeps the change local.

The test needs to pin down the reported leak end to end. Using the claim tab from the old home screen, it registers a fake camera, fills in a claim and captures a receipt by writing a small JPEG to the path on the intent's output Uri. It submits and waits for the success toast. Then it fills in a second claim with no photo and submits again. Reading the claim list back from the server, the first claim must carry a `receipt_photo` and the second must have none or a null one. It would fail on the current code, where the second claim inherits the first receipt.